In the execution window nothing is drawn. Prog2D's drawing method is empty, so components are never painted there, although the simulation window shows them. The execution window should draw graphics and nested pages the same way the simulation window does. It should take its view (horizon point and observer distance) from its own panel.

Right now Prog2D is a standalone class. It keeps copies of the component vectors, the page, a ProgPanel and an offscreen image, and its dibuja does nothing. Con2D is getting the real drawing code: graphics, clipping, nested pages with their offscreen buffers. Sin2D is becoming a subclass that overrides only the basic stroke, fill, text and image calls and dibujoDe. I'd rather not write a third copy of that rendering, so Prog2D should extend Con2D too. The only real differences are where the view comes from and which drawer a nested page uses.

Con2D's panel field is a PanelSim, and ProgPanel is a different type. So I pass null for the panel to super and keep the ProgPanel in its own field, progPanel. vista() reads xhor, yhor and obs from progPanel and falls back to Con2D's defaults when progPanel is null. dibujoDe returns pa.prog2D, so a nested page is drawn with its execution-window drawer. If that drawer is null, dibujaPagina skips the page. A test should check that a Prog2D built without a panel renders the same pixels as Con2D.